The setting rules tests cover boolean, double and enum-set settings, but not the generic value setting. When a user sets a value several times and the device never confirms any of them, the setting should fall back to the last device-reported value after the timeout. Nothing checks that today.

The test class already checks the timeout rollback for other setting types. In the enum-set case, values are sent, the main looper idles for ten seconds, and the setting returns to the state the device last reported. ValueSettingCore from the device package is not covered. It is constructed with an initial value, a SettingController built from changes::add, and a sender built from sent::add. I want to confirm it behaves the same way when several unconfirmed changes pile up.

The test starts the setting at an empty string. It reports "a" from the device with updateValue, then sets "b" and then "c" locally. Both values should reach the sender in that order. After ten seconds of looper time with no confirmation, getValue should return "a" and not "c" or the empty initial value. That covers the edge case where a second set replaces a pending one: the rollback target must stay the device value, not the earlier pending one. The only other change is importing ValueSettingCore.